The device model classes (ArloSmartDevice, DeviceUtils, the device-state enum, camera and doorbell types) have been moved out of the app module into a shared devices package. Setup promotion classes such as DeviceProvider, ServiceLevelProvider and SetupSessionModel now live in new packages as well. The multi-camera subscription scenario still points at the old locations and no longer compiles. It needs to build against the new layout, and its camera-counting behaviour must stay the same.

BaseMultiCameraSubscriptionScenario counts owner-role devices that are not removed and not deactivated. It checks state against ArloSmartDevice.DEVICE_STATE, imported from com.lansalor.app.devices, and pulls DeviceProvider, ServiceLevelProvider, BaseNewServiceScenario and SetupSessionModel from setupnew packages. Those types have moved. DeviceUtils now sits in com.lansalor.devices. DeviceProvider is in com.lansalor.app.devices. The promotion provider and scenario base are under app.setup.flow.promotion, and the session model is under app.setup.model. The state enum appears to be top-level now, as com.lansalor.devices.enums.DEVICE_STATE, so the nested reference no longer resolves. I'll import DEVICE_STATE directly and compare against removed and deactivated. The old ArloSmartDevice import is dropped because this file only used it for the enum.

This file is one of many getting the same import fix. Sibling scenarios are also moving to function-style members like isValid() and hasApplicableDevices(). I still need to check whether this base class overrides or calls any of those, because that would have to change here too. The filter logic stays exactly as it is. A test should check the count: owner devices count, non-owner devices don't, and removed and deactivated devices are left out.